The shop cart's per-market total and packing-fee labels show wrong amounts. Prices are stored in cents, but the item total is divided by 100 with integer math while the packing fee is not converted at all. So totals lose their cents, the fee shows as a raw cent count, and the two are added on different scales. Both labels should show correct yuan amounts with two decimals, and should stay correct when items are checked or unchecked.

Today, when an item is checked in onSelectClick, I add `price * cart_nun / 100` to `holder.total`. I also add `packing_fee * cart_nun` to `holder.packingFee`, unscaled. Unchecking subtracts the same amounts. The labels are then formatted with `%s`. Assuming these are integer fields (the adapter resets them with `total = 0`), the division per item truncates the fractional yuan. The fee, still in cents, is added to a total in yuan, and the fee label prints cents as if they were yuan. Because each division truncates separately, the accumulated total can also fall short of what the full sum would give.

I'll keep both accumulators in cents with no division, and convert only when displaying: `"%.2f".format(x / 100.0)` for the fee and for total plus fee. A single integer division at display time would still lose cents, so I use floating point there. The bulk-select path in GoodMarketAdapter has the same accumulation and labels and must change to match. The view reset there also needs a look, since it prints the zero values without two decimals. A test should check and uncheck items with odd cent prices and confirm the labels return exactly to ¥0.00.